When sending JSON over UDP broadcast fails partway through, for example when setting broadcast mode or sending the packet throws, the opened datagram socket is never closed. Repeated failures then leak sockets and file descriptors. A failed send should release the socket just like a successful one does.

Right now `send` creates the `DatagramSocket` as a local inside the try block and closes it only on the success path, just before `return true`. If `setBroadcast` throws, or the packet send that follows throws, control jumps to the empty catch. The socket is out of scope there and is never closed. `send` returns false, but the descriptor stays open until garbage collection, maybe never. A caller that keeps retrying a broadcast that fails would pile these up.

The least disruptive fix is to declare `socket` as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers failures that happen before the socket exists, such as `getByName` failing or the constructor itself throwing. A finally block or try-with-resources would also work. I'm keeping the current explicit close-then-return shape so the success path stays untouched. The return values stay true on success and false on any exception. A test should force a send to fail, for instance with a bad port, and check that it returns false without leaving a socket open.